The chat message paging queries build their SQL text by pasting the requested count, page size and offset straight into the LIMIT and OFFSET clauses, while every other value in them is passed as a bound argument. So each different page size or page number produces a distinct SQL string, and the queries mix two styles. All values in the chat history lookups, including limits and offsets, should travel as bound arguments. Callers must keep getting exactly the same rows in the same order, for first loads, newer/older paging, numbered pages and paging around a given message.

Right now queryMsgList, getPageMessages and getPageMessagesAt build their WHERE clauses from CHAT with placeholders and pass the user id, conversation id, chat type and sometimes lastRowId or msgid through args(...). The LIMIT and OFFSET values are concatenated as integers onto the end of the string. In getPageMessages the offset is Math.max(0, (page - 1) * size), so a page below 1 is clamped to offset zero. The pivot subquery in getPageMessagesAt already binds its own copy of me(), id, type and msgid.

I want these values bound like everything else. SQLite accepts a parameter in LIMIT and OFFSET, but the Android selectionArgs path binds every argument as a string. So I write LIMIT CAST(? AS INTEGER) and OFFSET CAST(? AS INTEGER), the same way the RowId comparisons already use CAST(? AS INTEGER) for lastRowId. I also add a small static helper, n(int), that turns an int into its string so the calls to args stay short. I could leave the clamped offset computed in SQL, but keeping Math.max in Java means the bound value matches the old concatenated one exactly.

Order of arguments matters most. Placeholders are numbered left to right through the whole statement, so the limit and offset values have to go last in each args call. In queryMsgList it follows lastRowId on the newer and older branches and follows chatType on the first-load branch. In getPageMessages the size comes before the offset. In getPageMessagesAt the pivot subquery's placeholders sit before LIMIT in the text, so n(size) is appended after msgid. Both dir branches share the same array a, which works because both end in one LIMIT placeholder.

Edge cases are the same as before. A count of zero still gives LIMIT 0 and no rows. A negative value still behaves as SQLite treats negative limits, meaning no limit, because CAST of "-1" gives -1. The reversed(...) wrapping and ORDER BY directions stay as they are, so callers still get the oldest row first. Other queries further down the file, such as the position lookup, probably need a look for the same pattern.

Tests should pin down the results for each path against a seeded conversation. They should cover the first load returning the newest count rows in ascending order, and newer and older paging around a lastRowId. They should check that getPageMessages page 1 and 2 slice correctly, including page 0 clamping to the first page, and that getPageMessagesAt returns size rows on each side of a msgid. A count of zero should return an empty list.